The widget base class and its subclasses use names that misdescribe what they do. For example, setLabel really sets a theme style name, setNormalLayout and setFocusLayout set styles, and onTap, onPointerDown and onPointerUp fire on press, drag and release outside the item. Game actions are also compared against bare numbers. Rename these so that readers and subclass authors can tell the style and pointer contract from the names alone.

In Item, setLabel(name) stores styleName and fetches the plain and "sel" theme styles for it. It has nothing to do with a text label, and it clashes with the sense of Label in subclasses like Button. setNormalLayout and setFocusLayout bind the unselectedStyle and selectedStyle fields, while the getters are already named getUnselectedStyle and getSelectedStyle. The pointer hooks are misleading too. onTap is the press, onPointerDown is called by Screen while the pointer moves, and onPointerUp runs only when the pointer is lifted outside the item. I am renaming them to setStyleName, setUnselectedStyle, setSelectedStyle, onPointerPress, onPointerDrag and onPointerReleaseOutside, so each name matches its field or its existing doc comment. I am renaming rather than adding aliases, because keeping both sets of names would leave the confusing ones in use. No behaviour changes.

Every override and call site has to follow. That includes Button, Slider, Screen's dispatch, ColorChooser's inner item, and SendDialog. Because the hooks are overridden, a missed override would silently stop receiving events instead of failing to compile, so I need to search the rest of the project for the old names. While I am in those files, I will name the matching Button pieces pressedStyle and Label look-and-feel calls, and replace the literal game actions 8, 1, 2, 5 and 6 with Canvas constants. A test should check that pressing, dragging and releasing outside still reach a Button and a Slider, and that a style name set on an item still loads its selected style.